The app has no working main screen. Opening the app from the launcher, a push notification or a relaunch should land on a screen with Home, New, Search and My tabs. Any story, profile, voice message or live room named in the launch should open there. A mini player should show the current story's title and nickname, follow playback progress with a seek bar, and open a full player. Today none of this happens, and the file that should host it does not even compile against the current player-service and dialog classes.

Right now MainActivity is a bare class, not an Activity. It holds only nested helpers: StoryBuyCallback, a popup-banner callback that takes a stored banner preference and the activity, PlayCallback, which hands story data to the player service, and a SeekBarListener that seeks on user drags. Nothing can start it. The launcher only forwards its extras to MainActivity, so the extras have nowhere to go. The helpers also use API forms that no longer fit. They read the application through getGlobalApplicationContext(), but DalvoiceApplication exposes globalApplicationContext as a property. They assign forceOpen on ImageDialog as a property, and probably that class offers only a setter, so the call has to be setForceOpen.

I'll make MainActivity extend AppCompatActivity and inflate DrawerMainBinding. I'll add the four tabs, and selecting a tab replaces the fragment frame with a fresh TabFragment. I need to route the screens' events somewhere, and the fragments already accept a DalvoiceCallback handler, so I'll give the activity one callback that switches on the type string. It handles the profile move, the three search actions, play/pause, and showing or closing the player. Play/pause takes two paths. If the params carry record_data, they go straight to the service's recordPlay. Otherwise I fetch the story with storyGet and let the existing PlayCallback start playback. That keeps the nested classes useful without duplicating their logic.

The search actions are awkward because the search screen only exists while its tab is shown. I'll have a helper select tab 2 first if needed, then look up SearchFragment inside the tab fragment's child manager. For the lookup to find it right after a switch, showTab commits with commitNow and then runs the child manager's pending transactions. The switch is a visible side effect: a tag tap anywhere moves the user to Search, which is the intended outcome.

For the player UI, the service sends package-targeted broadcasts, so a receiver registered with RECEIVER_NOT_EXPORTED through ContextCompat is enough. It must target this app's package, so the service's setPackage strings must carry the real package name, not the old placeholder. The receiver handles three actions. BROADCAST_SET_VOICE parses the StoryItem JSON from the params bundle and fills in the title and nickname, falling back to empty strings when the JSON is missing. BROADCAST_PLAY_POSITION_CHANGED sets max only when duration is above zero, so a zero duration before loading doesn't collapse the bars, and then sets progress. BROADCAST_PLAY_STATE_END hides the mini player. Play and pause broadcasts aren't subscribed yet. I'll unregister the receiver in onDestroy.

Launch extras go through openExtras in both onCreate and onNewIntent. A customer_num opens that profile. A voice_message_num opens my own profile on the library view. A story_num or room_num is dispatched as a move-story or live-guest-in event, but the callback has no branch for those types yet. That needs a follow-up so those links actually open something. Request signing goes in signedParams. It adds customer_num, time and an AES mac only for a signed-in user (customer number above zero), and always adds country and the android_google container. The popup banner list request and the story fetch both use it. The application also has to initialise ApiClient before any of this runs.

Tests should pin down a few things. signedParams should omit the three auth keys when no one is signed in. A customer_num extra should push a profile fragment with my_profile set correctly. Search events should leave tab 2 selected. A position broadcast with zero duration should keep the previous max, and an end broadcast should hide the mini player.